Horizontal floor rows show the wrong scrolling behaviour after being recycled. A row that last held a fixed, non-scrolling floor stays fixed when it is reused for a paging floor, so that content cannot be swiped sideways on small screens. A row that last scrolled keeps scrolling when reused for a fixed floor. Every row should take the layout of the floor it is bound to, and rebinding the same floor should not disturb its paging behaviour.

The guards in setupHorizontalLayout and setupNonScrollingLayout are crossed. The horizontal setup rebuilds its manager only when the current one is not the non-scrollable kind, so it keeps a non-scrolling manager it should replace and rebuilds a scrollable one it could keep. The non-scrolling setup has the mirror fault and keeps a scrollable manager. The fix is to swap the predicates. setupHorizontalLayout rebuilds unless isScrollableHorizontal already holds, and setupNonScrollingLayout rebuilds unless isNonScrollableHorizontal holds. Each method then keeps its own kind of manager and replaces anything else.

Once that is right, a new edge case appears. A paging row that went to fixed and comes back gets a new LinearLayoutManager, but the RecyclerView still has the PagerSnapHelper it was given earlier, held as its OnFlingListener. Attaching a second one would probably fail because a fling listener is already set. So I attach the snap helper for layout type "20003002" only when getOnFlingListener() is null, and I note in the comment that a recycled row keeps its earlier snap helper. A test should drive one binding through applyLayout with fixed, then paging, then paging again, then fixed, then paging. It should assert that the paging manager scrolls horizontally and is the same instance on rebind, that the fixed floor does not scroll, and that the final paging bind scrolls again without failing.